Rotating the device on the login screen kills the app instead of simply rebuilding the screen. The server search also leaves its UDP socket open after listening, and it fails on short replies. A rotation should keep the app alive, and server discovery should clean up after itself.

Right now SearchServerTask receives one datagram on ms, builds m_strServerIP from it, and checks the prefix with substring(0, 8). Any reply shorter than eight characters throws StringIndexOutOfBoundsException. The socket is never closed, so a second search, such as after the screen is rebuilt, probably cannot bind the port again. I am switching to regionMatches(true, 0, "SERVERIP", 0, 8). It keeps the case-insensitive prefix test and simply returns false on short input. I am also wrapping the receive in try/finally so ms.close() runs even if receive throws. If the task can be cancelled mid-receive, closing the socket still happens in the finally.

The other part is in AndroidSong. Its onDestroy calls System.exit(0) every time, and rotation destroys the activity, so the process dies. I am guarding the call with isFinishing(), and I am closing xpp after parsing. The test should launch a fresh login activity, recreate it, and check that LoginButton is still there.